The forum video detail screen still reads and writes entity fields under their old names. It takes the cover from getCoverUrl, the forum from getForum, the activity tag from getTagId and setActivityId/setActivityName, and the posting mode from getForumInfo. The model classes now expose these fields under different accessor names, so the view model no longer matches them and cannot build. The browse-record construction and the activity-label update must keep working the same way against the renamed accessors: cover, forum id and name, tag id and name, and the settings mode.

Right now the view model does two things that touch entity fields. When it builds a browse record from videoEntity, it copies the cover, creation time, forum id, category and forum name, and stamps the device clock in milliseconds. When it updates the activity label, it calls api.updateActivityLabel with the entity's current tag id and the videoId. On success, if the forum settings mode is 1, it writes the chosen label's identifier and name back into the entity and reposts it through forumVideo. All of this goes through getters that the model types no longer provide. The cover is now getPoster, the forum object is getBbs, and the tag pair is getTagActivityId plus setTagActivityId and setTagActivityName. The settings that used to come through getForumInfo now come from getBbs().getSettings().

The fix is to point each call at the new accessor and leave the logic alone. I am not wrapping the new names behind the old ones or adding adapters, because the other callers are being moved to the new names too. QuestionEditActivity now uses getLabelName and getIdentifier on ActivityLabelEntity and getBbs and getGameEntity on its entity. Keeping aliases would only leave two names for each field. The label side here already uses getIdentifier and getLabelName, so it stays as it is.

The edge cases do not change. A null label still stores "" so the entity never holds null. The mode check still assumes the bbs settings are non-null, and mode values other than 1 still only confirm submission. A test should check three things. The browse record gets the poster as its cover and the bbs id and name. The API call receives the old tag activity id. In mode 1 the reposted entity carries the new identifier and name, or "" when they are null.